MainActivity creates its TabAdapter with a bare 1 as the second argument, so nothing tells a reader what that value means. It should say outright that only the tab currently in view gets resumed. The ViewPager's behaviour must stay exactly as it is. FollowingActivity builds its adapter the same way and should get the same treatment.

Right now MainActivity builds TabAdapter with getSupportFragmentManager() and the literal 1, then adds ImageSaverFragment and VideoSaverFragment and hands the adapter to viewPager. The second argument is probably passed through to FragmentPagerAdapter's behavior parameter. I should still check TabAdapter's constructor to confirm that. If it is, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant keeps the same value and makes it clear that only the visible tab reaches the resumed state. It also protects the call from anyone mistaking the 1 for a count or an index.

I use the library constant and do not add a local one, because the framework already names this value. That needs an import of androidx.fragment.app.FragmentPagerAdapter. FollowingActivity's setupViewPager gets the same swap. Its comment should describe the behaviour and stop mentioning the literal. Nothing at runtime should change. A quick check is to swipe between tabs and confirm that only the visible fragment's onResume runs.